The project does not build cleanly around the account session holder. Kotlin callers such as the request-parameter interceptor read the logged-in account through a static `accountInfo` field and call `isLoggedIn()` as a method. The session class names that field differently, so those callers don't line up. The class also still checks for empty strings with the old `app.util.StringUtils` helper, while the rest of the code is moving to one shared empty-string check. The session class should expose the account under the name callers use and rely on the common helper, with login, logout and user-info behaviour unchanged.

The class keeps the logged-in account in one public static field, `currentAccount`. Every method except `logout` reads it, and `login`, `updateUserInfo` and `logout` write it. `isLoggedIn` treats the session as valid only if that object is non-null and both `account` and `token` are non-empty. `login` calls `logout` first when the account name differs, so the old `bindUser` data is not carried over. After an update it persists the object under "user_sets"/"user_info" in `KvStore`. `logout` nulls the field and removes that key. The empty checks go through `StringUtils.isEmpty` from `app.util`.

What breaks is naming at the boundary. The interceptor reads `AccountSession.accountInfo?.token` and calls `AccountSession.isLoggedIn()`, so the public static field has to be called `accountInfo`. The toast, cookie manager, proxy selector and QR activity are all moving their empty checks to `common.util.AppUtils.isEmpty`. This class should use the same helper so it no longer depends on the old `StringUtils`. Whether `AppUtils.isEmpty` treats null and "" the same way as the old helper still needs a look. `isLoggedIn` and `login` depend on null counting as empty.

I could add a getter and keep the old field, but that leaves two names for one piece of state. Callers already use the field directly, and a public static field is what Kotlin reads as `AccountSession.accountInfo`. So I'll rename the field itself. The method signatures stay as they are: `isLoggedIn()` is already a static method, and the interceptor now calls it with parentheses instead of property syntax.

There is a shadowing trap. Several methods declare a local variable called `accountInfo` (`isLoggedIn`, `login`, `updateUserInfo`, `isIdCardBound`, `getBindUser`, `isStudent`, `isTeacher`). Once the field has the same name, an unqualified `accountInfo` inside those methods would refer to the local. In `isLoggedIn`, the second read would then just return the local again, and the write in `login` would assign to a local and never reach the field. To avoid any doubt I'll qualify every field access as `AccountSession.accountInfo`, including reads in methods without a clashing local. I'll also update the comment in `login` that mentions the field by its old name. The odd self-assignment near the end of `updateUserInfo` stays as it is; changing it is out of scope.

Beyond this class, every other reference to `currentAccount` has to move to the new name. Files still importing `app.util.StringUtils` probably need the same import swap as the toast and proxy files, and those other files are changing in step. I should search the project for both names before building, because Java callers of a renamed static field only fail at compile time.

A test should check that `isLoggedIn` returns false for a null account, an empty account name, and a null or empty token, and true when both are set. It should check that `login` with a new account name drops the previous `bindUser`, while `login` with the same name keeps it. It should also confirm that after `login` or `updateUserInfo`, `AccountSession.accountInfo` holds the updated object and the same object is what gets stored under "user_sets"/"user_info". Finally, `logout` should leave the field null and the key removed, and `isStudent` and `isTeacher` should compare `type` against the `UserType` names.